The injection factories still import the stock `dagger.internal` and `javax.inject` classes. The project now ships its own relocated copies under the `com.gartenix` namespace, and the other modules already use those (for example the reactivex `Observable`). Every factory should resolve against the relocated packages. That keeps the build on a single consistent set of injection classes.

Right now this meeting-initializing factory imports `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, and `Provider` from `javax.inject`. Elsewhere in the code, reactive types already come from `com.gartenix.reactivex`. So the injection runtime is probably relocated in the same way, and the unprefixed packages would either fail to resolve or pull in a second copy. The fix is a straight package swap of those imports to `com.gartenix.dagger.internal` and `com.gartenix.javax.inject`. The factory body does not change. I am not adding a compatibility shim, because that would keep both namespaces alive.

The same swap has to happen in every generated factory, including the ones that also use `Preconditions`. Annotation string values such as `@QualifierMetadata("javax.inject.Named")` stay unchanged. Whether that is still correct needs a look. A compile of all modules should confirm that no unprefixed `dagger` or `javax.inject` import remains.